Note's constructor validates its four string arguments through calls like o.k.b.e.d, which no reader can understand at a glance. Across the project these unclear helper calls should read as the standard Kotlin runtime checks they perform, so the code is easy to follow and maintain.

Right now the Note constructor calls o.k.b.e.d four times, once each for num, title, body and col, with a parameter-name label, and only then assigns the fields. Judging by the same pattern elsewhere in the project, that helper probably throws when its argument is null and puts the label in the message. The cryptic name hides this. The fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I keep the same labels, including "number" for num, so any error text stays exactly as it is. The boolean fav is not checked and I won't add a check for it.

I'm not trying to reshape Note. The other files are getting the same treatment (FavoriteLoader, NoteDatabase, NotesDataBase, MainActivity, NoteAdapter), so this constructor should match them. A test should build a Note with a null title and confirm it throws with "title" in the message. It should also confirm that a fully valid Note keeps the values it was given.